When a status-to-action override uses a status number beyond the current table size, the table grows but the statuses in between have no action. Looking up any of those statuses then throws when the null entry is cast. Every skipped status should report "not supported" instead of crashing.

Right now, when an override key is at or past `_actions.size()`, I call `_actions.setSize(keyInt + 1)`. That grows the vector and fills every new slot with null. The slot at `keyInt` gets its value a moment later from the override handling. The slots between the old size and `keyInt` stay null, and `getActionCode` throws when it casts those nulls. So a key of 6 on a size-4 table breaks lookups for statuses 4 and 5.

The fix is to remember the old size before calling `setSize` and set each index from there up to, but not including, `keyInt` to `OperationTypes.NOT_SUPPORTED`. I leave `keyInt` itself alone because the override writes it right after. I don't want to make `getActionCode` handle null instead, because then the table would still hold entries that break any other reader.

When `keyInt` equals the old size, the loop does nothing. The comment about growing the table needs to say the gap is now not supported instead of null.

A test should load an override with a key well past the default size. It should then check that the statuses in the gap return `NOT_SUPPORTED` without throwing, and that the overridden status returns its configured value.